The callback class that hears NetworkManager's results spells out every model type by its full package path in its method signatures, such as protocol.meta.AppInfo and java.util.ArrayList<protocol.meta.ToolSectionVO>. The long names make the signatures hard to scan and set this class apart from the rest of the protocol code. It should read like ordinary Java, with short type names in every signature. Nothing about behaviour may change: method names, parameter order and types stay exactly as they are, so that callers and overriding subclasses keep compiling.

ProtocolCallback is a class of empty default methods, one onXxx and one onXxxError per request, which listeners override and NetworkManager calls on the main thread. The error variants already use short, java.lang types (int, String). The success variants write their types fully qualified: protocol.meta.X2HomeData, protocol.meta.AppInfo, protocol.meta.User, protocol.meta.Source, protocol.meta.Subject, protocol.meta.CheckVersionInfo and protocol.meta.BannerVO, plus java.util.ArrayList of ToolSectionVO, AppInfo, ToolVO and User. onToolList even breaks its parameter list across two lines because of the length.

The problem is readability, not correctness. The qualified names compile fine, but they bury the parameter names and make the methods look different from one another. NetworkManager has the same habit in its request calls (new com.google.gson.reflect.TypeToken<java.util.ArrayList<protocol.meta.AppInfo>>, new protocol.transaction.VideoListTransaction, and so on), so I am cleaning both files together. Then the method references it passes, such as ProtocolCallback::onGetToolSections, line up with signatures written the same way.

The fix is a set of single-type imports at the top: java.util.ArrayList and the nine protocol.meta classes that are used here (AppInfo, BannerVO, CheckVersionInfo, Source, Subject, ToolSectionVO, ToolVO, User, X2HomeData). After that, each signature uses the simple name. I am not using a wildcard import of protocol.meta.*, even though it would be shorter. NetworkManager already imports protocol.meta.LoopBack by name, so named imports match the style already in the package. They also make it obvious which models this class depends on. A wildcard could also pull in a name that later clashes with something in the protocol package itself. I keep the two-line layout of onToolList's parameters. It still fits, and reflowing it is not needed.

The main edge case is name shadowing. Because ProtocolCallback lives in package protocol, a simple name like User or Source could resolve differently if a class of that name existed directly in protocol. A single-type import takes precedence over same-package types, so the imports win. Still, I should check that no protocol.User or similar exists, so that nobody is confused later. Nothing else in java.lang is called Source, Subject or User, so there is no clash there. The erasure and generic types of every method stay identical, so overriding subclasses and the method references in NetworkManager still match exactly. No binary or source compatibility question arises.

In NetworkManager, the matching work is adding imports for TypeToken, ArrayList, the same meta classes, and the transaction classes it names inline. Those include VideoListTransaction, PhoneLoginTransaction and MediaAttachment. Then I shorten the call sites without altering arguments. I should also look through any subclasses of ProtocolCallback for the same qualified style. That is optional, though, since they compile either way.

No new test logic is needed, because behaviour does not change. What should be pinned down is that the project compiles and every existing listener's @Override still binds. A reflection check is also worthwhile: it would confirm that each onXxx method on ProtocolCallback keeps its name and parameter types. For example, onToolList should still take int, ArrayList, ArrayList, int. A simple smoke run of a request would then confirm that callbacks still fire.